The row-binding helper interface exposes every setter twice. There is setText2 and setText, setTextColor2 and setTextColor, setOnClickListener2 and setOnClickListener, and setImageResource2 and setImageResource. The short names are default methods that only forward to the numbered ones. Callers use the two spellings at random, so it is unclear which one to use, and implementers have to deal with the odd numbered names. We want one set of setters under the plain names, implemented directly by both holder types. Every binder, adapter and activity that fills rows should call them.

HolderHelper currently declares setText2, setTextColor2, setOnClickListener2 and setImageResource2 as abstract methods. It adds setText, setTextColor, setOnClickListener and setImageResource as default methods that delegate to them. ViewHolder and RViewHolder implement only the numbered versions. In VideoActivity, bindListData sets the title, author and comment count with setText2 and wires the comment button with setOnClickListener2. The comment ItemBinder also fills commenter, content and time with setText2. Other call sites already use the short names, so the API has two equal entry points and no rule for picking one.

I could keep the defaults and just point callers at the short names. That leaves the numbered methods on the interface, so the duplication stays. Instead I make the plain names the abstract methods, rename the overrides in both holders, and drop the forwarding defaults. After that there is exactly one method per operation. Each method body is unchanged apart from its name, so behaviour is identical. This is a compile-breaking rename, so every remaining caller of a numbered name has to move over in the same change. In VideoActivity that means the six setText2 calls and the one setOnClickListener2 call. Elsewhere there are setText2 calls in CarFriendListFragment, UseCarAdapter, DistrictAdapter, SubscriptionActivity, VinResultActivity, VehicleDetectionCitySelectorActivity and SaleItemHelper, and a setImageResource2 call in ImgTextBinder. I still need to search the rest of the project for stray calls to any of the four numbered names, including any other HolderHelper implementations.

One edge case is the clash with View.setOnClickListener inside Kotlin `with(holder)` blocks. There, holder.setOnClickListener(id, listener) takes two arguments, so it resolves differently from the one-argument view method. Still, I need to check that nothing ends up calling the wrong receiver. There is little to test beyond compilation: a row bound through RBAdapter should still show its text and respond to clicks exactly as before.